The option screening settings screen works, but its private helper methods are named after things they don't do. Names like "register network receiver", "unregister HQ broadcast", "get JY connect state text" and "show background notification" actually find views, build the period grid, load and save the filter condition, fetch the underlying list, apply theme colours and refresh the price popup. Anyone changing the carefully ordered setup in onPreCreated, or the save/load pairing, has to read every body to work out what happens. Each helper should be named for its real job, and the comments that cite them should match. Behaviour must not change.

Right now onPreCreated runs a fixed sequence. registerHQBroadcast creates the target name list and the target info list. unregisterNetworkReceiver looks up the title bar, seek bar and other views. readDetailScreen parses the stored '|'-separated condition. registerNetworkReceiver pushes that condition into the views and calls unregisterHQBroadcast, which builds the six-entry period grid. Last, updatePageMonitor applies theme colours. Further down, unregisterJYBroadcast writes the condition back when the start button is pressed. getJYConnectStateText returns the filtered underlying list. showBackgroundNotification works out the target price and updates the price popup. None of these names has anything to do with broadcasts, receivers, connection state or notifications.

The order carries real constraints. The comments say views must exist before the grid is built and before the condition is loaded, and that seekBarZdf must exist before the theming step runs. The field order used by the save and read methods must also match. With the current names, those comments point readers to methods whose names suggest the wrong thing. That makes it easy to move a call or to look for the writer in the wrong place. So the fix is to rename each private method after what it does, and to leave the bodies and the call order alone.

I'll use plain descriptive names. initTargetLists, initViews, loadFilterCondition, initTrendItems and applyThemeColors cover setup, saveFilterCondition covers the write, getBiaoDiList keeps the existing "biaodi" vocabulary already used by getBiaoDiListWithDeal, and updatePricePopup matches the Chinese comment above it. I could merge the small helpers or move the grid construction out of the load step, but that would change structure while the goal is only clarity. Keeping a one-to-one rename means any difference in behaviour would show up as a mistake and nothing else. The sibling screening and address activities are probably getting the same treatment, so where a step has the same role in those activities I'll use the same name, for example initViews and applyThemeColors.

Beyond the declarations and call sites, the comments have to change too. The onPreCreated comment names the theming step, and the readDetailScreen comment names the save method as the writer of the field order. Both have to cite the new names, or they will point at methods that no longer exist. getJYConnectStateText is called both from the underlying click handler and from the loop that collects target infos. showBackgroundNotification is called from that loop and from the period item click handler. Every one of those call sites has to be renamed.

All of these methods are private, so there should be no callers outside this class. I should still search the project for the old names in case any string-based lookup or layout onClick attribute refers to them. The old names also look like real lifecycle helpers in other classes, which makes a careless global replace risky. Each rename has to stay scoped to this file.

Since nothing should behave differently, testing is about showing that it doesn't. Opening the screen on first run should write and display the defaults. Changing the underlying, period, ZDF, lever and vitality, then pressing start, should save a condition that reads back identically on the next open, with the lever radio mapping intact. Pressing back should discard changes. Picking a period should still update the price popup and the ZDF title. A compile check catches any call site that was missed.